When a ViewPager's first tab uses BaseFragment, that tab never runs its lazy load. Its initial content stays empty until the user switches away and comes back. The first visible tab should load its data as soon as it is shown, the same way the other tabs already do.

BaseFragment sends its lazy loading through onVisible(), which calls onLazyLoad(). onVisible() is probably triggered from setUserVisibleHint when the hint becomes true. The ViewPager sets that hint on the first tab before the fragment's view or activity exists. At that point the load is likely skipped or unusable, and nothing fires it again later. The fix is to check getUserVisibleHint() once the fragment's activity is created, and call onVisible() if the fragment is already marked visible. I'm overriding onActivityCreated for this, which means importing Bundle and calling super first.

I'm leaving the hint path as it is, so the other tabs behave as before. One edge case still needs a look: the first tab could get onLazyLoad twice if the existing hint handler doesn't guard against a missing view. I should check whether there's a loaded flag. A test should pin that the initially selected tab loads its data without any tab switching, for example by asserting its list is populated after setup.